The list adapters, including the match list adapter, are written against single-letter names for the RecyclerView API: a base class `RecyclerView.a`, overrides called `a(...)`, holders extending `RecyclerView.w`, and calls like `c(...)`, `d(...)` and `e()`. Nobody can tell which callback is the item count, which is create or bind, or what each notify call does. This makes the adapters hard to read and easy to break. They should use the standard RecyclerView names for the adapter, view holder, callbacks, notify calls and adapter position. The list behaviour must stay exactly the same.

Today ItemAdapter extends `RecyclerView.a`. It overrides three methods all named `a`, and from their bodies they are the item count (it returns `items.size()`), holder creation (it calls `createHolder`) and binding (it casts to ItemHolder and calls `bindItem`). ItemHolder extends `RecyclerView.w` and reads its position through `e()` in both the star toggle and the row click. `addItem` calls `c(size - 1)` and then `a(size - 1, size)`. The removal path calls `d(i)` and `a(i, items.size())`, and the star refresh calls `a(i, 1)`. With these names, an overload of `a` with two ints is hard to tell apart from the count or the bind override.

I map each name by what it does at the call site. The one-int call after an add is an insert notification and becomes `notifyItemInserted`. The one-int call after a removal becomes `notifyItemRemoved`. Every two-int `a` becomes `notifyItemRangeChanged` with the same arguments. The holder's `e()` becomes `getAdapterPosition`. I keep every argument exactly as it is. The range passed after add and remove, `(size - 1, size)` and `(i, size)`, is larger than needed, but it is not this task's job to change it. I also will not wrap or subclass anything to keep the short names alive, because the whole point is to override and call the real RecyclerView methods directly.

Renaming ItemAdapter alone is not enough, because everything that uses it has to change too. ArticleAdapter, ProductAdapter and MoreItemAdapter follow the same pattern, as do FavoritesFragment and ItemListFragment. ItemListFragment uses `adapter.c()` (becoming `notifyDataSetChanged`), `RecyclerView.h` (becoming `LayoutManager`) and `SwipeRefreshLayout.b` with `f_()` (becoming `OnRefreshListener` and `onRefresh`). StoreActivity needs the same `adapter.c()` and `RecyclerView.h` changes. Tests that call `adapter.a()` need `getItemCount()`. I will also search the rest of the project for leftover short names.

For tests, the favorites flow should keep passing. Starring a match should bring the favorites adapter count to 1 with one child row, and unstarring should bring it back to 0 with the empty view visible. The pages test should still see 3 articles after a refresh. Those checks confirm that the notify calls and the adapter position still point at the right rows.